Every screen with a toolbar now shows an up arrow, even top-level screens where going "up" makes no sense. Tapping it just acts like Back. The toolbar should show no up arrow by default, so Back is the only way to leave a screen.

Right now, when a subclass's view is a Toolbar, BaseActivity sets it as the support action bar and turns on setDisplayHomeAsUpEnabled(true) for every screen. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Because it lives in the base class, every toolbar gets the arrow whether the screen wants one or not. I'll keep the setSupportActionBar call and drop both the arrow setup and the home-item override. That way the default is no arrow, and no handler is left acting on an item that no longer appears.

Some things need a look. HomeActivity's drawer toggle replaced the arrow with its own indicator, so I should check it still shows its toggle without the base class enabling home-as-up. Any screen that really wants an up arrow now has to enable it and handle android.R.id.home itself. WebViewActivity's onBackPressed comment mentions the up arrow, so I'll fix it to talk only about Back. A test should build a toolbar screen and check that the action bar does not have the home-as-up display option.